The text renderer for chart labels no longer builds against the current style and chart-context types. It still calls accessors that those types have dropped or renamed: the label text and border/label box objects, a separate drawing font, the context's render context, and display and rendering sub-option objects. Label drawing and measuring must work again against the present API, with the same behaviour as before. That means hidden-axis labels are still skipped, smoothing still applies when enabled, and text and shape runs are still drawn and measured the same way.

Today the renderer talks to its owner (`this.font`) through a set of accessors. In the constructor it resets two helpers to `groupCount` (0) through `getLabelText().setValue` and `getBorderBox().setValue`. In `draw` it checks `getContext().getDisplayOptions().isAxisHidden()` for `ChartAxis` data. It checks `getContext().getOptions().getRendering().isSmooth()` together with `getLabelText().isEnabled()` before forcing canvas quality mode 4. It pushes the bounds into `getLabelText()` and `getLabelBox()`, and draws with `getDrawingFont()`. Shape runs go through a `TextBox` that is handed `getContext().getRenderContext()`. The measuring path uses the same font and render-context accessors.

The style and context types have moved on. The style's label text field is now a `ShapeFormat`, not a `StrokeFactory`, and `ShapeFormat` now carries `setBounds`, `isEnabled` and a mode. The context reaches its text metrics through `getHandler()`, as the axis code elsewhere already does. So the owner's API is now: `getHandler()` for the label format, `getAxis()` for the box model, `getFont()` for the font, and a flat `getOptions()` that answers both `isAxisHidden()` and `isSmooth()`. The renderer is the piece left calling names that no longer exist, so I am aligning it with that API rather than adding compatibility shims back onto the style. Shims would keep two names for each object alive and invite them to drift apart.

One thing to be careful about: the constructor used a "border box" and `draw` used a "label box". Both now resolve to `getAxis()`. I believe these were always the same box model under two names, since the style has only one `labelBox` field. I still need to check that nothing else relied on them being distinct. The smoothing check also changes meaning slightly. If the handler is a `ShapeFormat`, `isEnabled()` is `mode != 0 && !hidden`. The constructor sets the mode to 0, so a freshly built renderer will not smooth until something sets a nonzero mode. I want to confirm the mode is set before drawing in the normal flow, so that labels do not silently lose anti-aliasing.

Everything else in `draw` and the measure method stays as it is. The early return for hidden axes, the save/restore of canvas state, and rotation stay unchanged. So do the upper-casing for all-caps and small-caps, and the 255 flag for italic or underline. On the measuring side, rotated text still measures against a swapped layout box, adds 2 to the height and caches the result in `measureCache`. The shape path still measures a `TextBox` at the origin and rounds the result with +0.5. Only the font and handler sources differ.

Other code has to follow. Any remaining callers of `getDrawingFont`, `getRenderContext`, `getDisplayOptions` or `getRendering` need the same treatment. `TextBox.draw` and `TextBox.measure` must accept whatever `getContext().getHandler()` returns. The owner returned by `getOwner()` must expose `getFont()` as well. I'll also check that `getOptions()` on the context really offers `isAxisHidden()` and `isSmooth()` directly.

A test should pin down several things. After construction, both the handler and the axis have mode 0. For `ChartAxis` data with the axis-hidden option on, `draw` returns without touching the canvas. Quality mode 4 is set only when smoothing is on and the handler reports enabled. After `draw`, both the handler and the axis hold the drawn bounds. Measuring a rotated plain-text label returns the rotated box and caches the unrotated size with the extra 2 pixels of height. A shape-run label measures through the context handler and rounds as before.